When a cart memo holds two or more tags, such as one left by the web shop like "<Abladeort:Tor 3> Bitte klingeln <Tel:0171 123>", the plain note between the tags disappears from the checkout messages. Only the tags themselves should be stripped, and every tag key in the memo should be found.

The strip method removes every match of "<.+:(.+?)>". Its leading ".+" is greedy, so with two tags it runs from the first "<" to the last colon before the final ">". The whole memo becomes one match and "Bitte klingeln" is thrown away. Making it ".+?" stops the key at the first colon, and the lazy value stops at the next ">". Each tag is then removed on its own and the text between them survives.

findAnnotationsIn has a similar flaw. The leading ".*" in ".*<(.+?):.+?>.*" is greedy, so from any start offset the match settles on the last tag that fits. Even with the search restarting at every offset, earlier keys such as "Abladeort" are probably never reported. A lazy ".*?" lets each offset find its nearest tag, so the set should collect all keys.

A test should write that two-tag memo through the cart details request. It should check that the checkout row reads "Bitte klingeln" once trimmed.